In the high-accessibility agenda screen, the code that rebuilds the day's event list and hands it to the list view is repeated in two network callbacks: once after treatments load and once after tracings load. The two copies could drift apart, and then one path would show a stale or differently built list. I want a single shared rebuild, with no change to what the user sees.

Right now the network callback handles two cases the same way. When the treatments result arrives with a true result, it posts an anonymous Runnable to the UI thread. That Runnable calls cargaDatosView and then gives mListview a new AdapterMenuListaAltaAccesibilidad built from getActivity(). The tracings branch does the same two calls inside its own Runnable and also hides mProgressBar. I'll move the shared pair into one private method, recargaListaEventos. The treatments branch can then post a method reference to it. The tracings branch keeps its Runnable, because it still has to hide the progress bar after the reload.

The order stays the same: data is loaded first, the adapter is set second, and everything runs on the UI thread as before. One thing to be careful about is the method reference. I need to check that `this` inside the callback means the fragment and not some enclosing anonymous class; otherwise this::recargaListaEventos would not resolve. The getActivity() calls are unchanged, so any null-activity risk is the same as today. A test should check that both callbacks still leave the list showing the rebuilt events, and that the tracings path still hides the progress bar.